When a teacher shares a gallery photo to classes and the photo's file path has no underscore (for example "/sdcard/DCIM/photo.jpg"), the queued share never uploads. The background upload crashes instead, and the record stays queued. Such shares should upload like any other: the message goes out with its words, class ids and picture, and the queued record is cleared.

In NetworkChangeReceiver, before sending queued shares, each picture path is split on "_" and the first two pieces are joined to get a copy target. This assumes every path holds an underscore, and the comments even say so. The class-zone branch applies it only to paths under "/edugateT/pictures/". The other two branches apply it to every path with no folder check. A gallery path like "/sdcard/DCIM/photo.jpg" splits into a single piece, so reading s_ph[1] throws ArrayIndexOutOfBoundsException and the share is stuck. I guard on the split length being greater than 1. When the path has no underscore, I skip the copy and let the upload go on. Turning the folder check into a hard requirement in the other branches might drop copies that are wanted today, so the length guard is the smallest change. The crash is probably the only reason these shares fail, since the picture file is found by its name under the picture dir. That still needs a look.

The test puts "picture_13" in the picture dir and stores a share whose path is "/sdcard/DCIM/photo.jpg". It runs the scheduled uploads and waits for the queue to empty. Then it checks that the words, class_ids [201] and exactly one picture were sent.